In the bilan fragment, the step that saves marks when going back before a rattrapage uses throwaway names (tmpList, tmpMark) that hide what the list holds. The list and loop variable should be renamed to say they hold the valid marks being saved, without changing behaviour.

When the user is not past the rattrapage and one is needed, the code walks over marks and keeps each entry that has a chosen test and passes validateMark. It then passes those to SimulatorTools.updateTestMarks and closes the database. The comment above the loop already explains that placeholder slots and invalid entries are dropped without an error. The names tmpList and tmpMark do not match that intent, so I rename the list to validMarks and the loop variable to mark.

This is a pure rename inside one block. The null check on getTest, the validateMark call, the updateTestMarks call and closeDatabase all stay exactly as they are. The new names are local, so nothing outside the block needs to change. I still need to check that no other variable called mark or validMarks in an enclosing scope gets shadowed. An existing test, if there is one, should still pass: only marks with a test and a valid value get saved, and invalid ones are dropped silently.